In the Robolectric-based app tests, Retrofit callbacks do not arrive on the main thread the way they do on a device, because Retrofit decides it is not running on Android. Tests that rely on main-thread delivery then behave differently from the app. Callbacks should land on the main looper, while OkHttp keeps using the JVM's normal TLS.

Today `AppTestCase.startServer` only calls `StandInServer.start()` before the tests run. Retrofit picks its platform once, when `retrofit2.Platform` is first loaded, by checking the `java.vm.name` system property. Under Robolectric that property names the host JVM, so Retrofit probably picks a plain Java platform, and callbacks run on OkHttp's threads instead of through the main looper. The cause is only how Retrofit detects its platform, so I want to fix the detection rather than wrap every callback or pass an executor to each Retrofit builder.

My plan is to set `java.vm.name` to "Dalvik" just long enough for `Class.forName("retrofit2.Platform")` to load the class. I restore the old value in a `finally` block so nothing else in the run sees the change. OkHttp also detects its platform, so I load `okhttp3.internal.platform.Platform` first, while the real VM name is still in place, and it keeps the JVM's TLS. Both steps only work if neither class has already been loaded in this JVM. If one has, its platform is fixed already and my property change has no effect. A test should check that a Retrofit callback runs on the main looper and only after `shadowOf(getMainLooper())` idles. A real HTTPS call should still go through normally.